The picture browser's pager adapter still builds its image targets on the older `PicViewTarget` type. Across the forum module, code that loads images into views is moving to one shared target type, `ViewImageTarget`. The browser should use that same type everywhere: in the thumbnail, original and per-holder paths, and in the abstract factory methods that subclasses implement. That keeps the loading code consistent and means concrete browser adapters return the same kind of target as the rest of the module. Loading behaviour must not change: the loading animation, the blurred thumbnail and the original image load all work as they do now.

Right now `BasePicBrowserViewPagerAdapter` imports `unnamed.PicViewTarget`, and three abstract methods return `PicViewTarget<T>`: `createOriginalTarget(T)`, `createTargetFor(PicHolder<T, P>)` and `createThumbTarget(T)`. Three loading paths call those factories. The first path stops any running `GifDrawable`, builds a thumb target, sets the loading animation drawable on it, passes it to `ImageLoadUtils.loadBlurredTarget` and tags the view with `R.dimen.zimg_tag_blur_bg`. The second path, for the holder, builds a target and calls `loadTargetNoOptions` with the full url. The third path builds an original target from the thumb url. Each of them only calls `onResourceLoading` on the target and then hands it to the loader.

The work is a type change and nothing more. I'll switch the import to `unnamed.ViewImageTarget`, change the three abstract return types to `ViewImageTarget<T>`, and change the three local `target2` declarations to match. The calls stay as they are: the loading drawable, `loadBlurredTarget`, `loadTargetNoOptions` and the `setTag` keys. I'm not wrapping or adapting the old type, and I'm not keeping both types around. Either of those would leave two target types in the module, which is exactly the inconsistency this is meant to remove. I'm assuming `ViewImageTarget` has `onResourceLoading(Drawable)` and that both loader methods accept it. That still needs a check against its definition before I rely on it.

The base class is abstract, so every concrete subclass that overrides these three factories has to change its return types in the same step. Otherwise the build breaks. The same goes for any target classes that currently extend or implement `PicViewTarget`: they probably need to move to `ViewImageTarget`. I also need to search for any remaining references to `PicViewTarget` elsewhere. Other forum files are being moved to shared names at the same time, such as `ForumPlateItemHolder` and `OrderbyItem`. I'll keep this file limited to the target type and won't touch its other imports.

There is no new logic to test, so a successful compile across all subclasses is the main check. A useful test should confirm three things: opening the browser still shows the loading animation first, the blurred thumbnail background still arrives under the `zimg_tag_blur_bg` tag, and the original image replaces it under `zimg_tag`. It should also check that a GIF already playing in a recycled view is still stopped before the new load starts.